FaceManagerUtils.faceQuery returns nothing and only prints the raw API response to standard output. Callers cannot get at the faces in a face group, and tests must capture System.out and search the text. The face query should return the parsed page of faces, so callers can read each face's index code and name directly.

Right now faceQuery calls the /api/frs/v1/face endpoint, checks the response with HikCommonUtils.check, and then just calls println on the JsonNode. The face test in DeviceJobsTest works around this. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and restores it in a finally block. Then it only checks that the captured text contains the face's indexCode. That is fragile, and it proves nothing about structure or names. I want faceQuery to convert the "data" node into a typed page with Jackson.objectMapper.convertValue and a TypeReference. I'll use HikvisionPage<FaceSingleAddResponse>, since the add call already produces that response type with indexCode and faceInfo.name. Reusing the shared page type should keep it consistent with the other query helpers. I still need to confirm that HikvisionPage exposes a list field.

The signature changes from Unit to a returned page. Any other callers that relied on the printed output probably need a look. For the test, I drop the stream redirection and its imports. I then assert that the page's list is exactly one pair of the created face's indexCode and "王五". That pins down both the mapping and that the group filter returns only that face.